The script loader and runner lives in a class called CardScreen, which misleads anyone reading Enemy, MapEvent, Hud and the rest about where scripts are loaded, run and reset. The script machinery should sit under a name that says what it does, and all callers should use it, with no change in behaviour.

When an enemy's escape timer runs below zero and the main hero's state is not 11, Enemy marks itself finished. If column 13 of its stage row is not "NO", it loads "/<name>.sc" with loadScript and runs it with runScript. Both are static methods on CardScreen. Hud, MapEvent, Fighter, MapManager, TileMap and the script tests use the same class for loadScript, runScript, reset and registerRole. The name CardScreen says nothing about scripts, which is the real confusion here. I am renaming the class to ScriptManager instead of adding a forwarding wrapper, so there are not two names for one thing.

In Enemy this is a plain swap of the class name. The path, the sprite passed in and the false flag stay the same, as does the checkSpritesDone call after it. Every other caller has to change in the same pass, along with the doc comments in Script and ScriptTest. The class file itself has to be renamed too. It is probably worth searching for any string or reflective mention of the old name. ScriptTest should keep passing unchanged apart from the name, which pins down that branching, missing files and save/restore still behave the same.